Submitting a report needs the device's location, but the app never asks for location permission. A user who hasn't granted it, or whose device has no fix yet, can't get a location and can't send the report. The report screen should ask for the permission up front.

PermissionUtility already wraps permission checks. Camera takes a caller-supplied request code, and external storage has its own fixed REQUEST_CODE_STORAGE of 125. Both go through the private checkPermission helper. I'll follow the storage pattern: a parameterless checkLocationPermission(Activity) for ACCESS_FINE_LOCATION with its own request code, 126. A distinct code keeps a result handler able to tell the two requests apart. ReportHomeActivity calls this in onCreate, so the request goes out before the user fills in a form. I'm not adding a camera-style requestCode argument, because there is only one caller.

Granting the permission is not enough on its own. GPSTracker.canGetLocation currently returns true whenever a provider is enabled, even if getLastKnownLocation returned null. So it should return true only when mLocation is non-null. A test should check that the REQUEST_PERMISSIONS intent names exactly ACCESS_FINE_LOCATION when the permission is denied. It should also check that the settings alert appears, and nothing is sent, both with location off and with providers enabled but no last known location.